The binding code for the overseas QR/barcode "processing or finished" screen finds its required children through a project-local ViewFinder helper. Other binders and binding classes do the same through their own helpers with unclear names. That leaves several ways of doing one job, and none of them is the standard view-binding support library. I want these lookups to use the AndroidX view-binding API, so the code reads like ordinary view-binding code and depends on a known library. Behaviour has to stay exactly as it is: each required view is checked in order, and the first one missing throws with its resource name.

Today the binder for the processing/finish layout runs five required lookups through ViewFinder.findChildView(id, rootView): finishView, frameNudgeAd, frameNudgeLoading, pointDrawView and processingView. After each lookup it checks for null. On a miss it gets the resource name through rootView.resources.getResourceName and throws NullPointerException with "Missing required view with ID: ...", so a partial binding is never kept. The only real problem is that the lookup goes through a private helper instead of androidx.viewbinding.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with root first and id second. Getting this wrong in any of the five calls wouldn't compile cleanly, since both are different types, but I'll check each one. I'm assuming findChildViewById is a generic function returning the inferred view type or null. That keeps the explicit nullable declarations like CommonSelbeLorFinishedView? working without casts. I'm not changing the null checks or the exception text, so the order and error messages stay as they are. I could wrap the whole sequence in a new helper, but that would just be another custom layer, which is what I'm trying to get rid of.

The same swap goes into sibling code. ErrorBindingInitializer moves off ViewFinder too. The Java binding classes (FrameBinding, TwoFrameBinding, ThreeFrameBinding, WebViewBinding, PaySwitchBinding) replace b_2 with ViewBinding and c_2.a with ViewBindings.findChildViewById. The module's build file probably needs the viewbinding artifact as a dependency. Once nothing references ViewFinder, it can likely be deleted, but that still needs a search first.

One edge case is whether the old helper did anything the AndroidX call doesn't, such as a recursive search or different handling of a missing id. I should read ViewFinder before removing it. A test should inflate the layout and confirm all five views bind. It should also remove each id in turn and check that the exception names the first missing one, with frameNudgeAd reported before pointDrawView.